The search screen's view binding is still tied to project-local helper types and an unclearly named shimmer wrapper, not to the standard androidx data binding API that the other screen bindings are moving to. Its dirty-flag reset also sits in the wrong lifecycle method: invalidating the binding clears pending work instead of scheduling it. I want the search binding to take the standard androidx binding component, build its view slots and optional shimmer binding through the normal data binding route, and reset its dirty flags only when bindings actually execute. The screen bindings should then behave alike and follow the library's contract.

Right now SearchBinding's constructors take a binding.BindingComponent. They build the slot array with the static binding.DataBinding.mapBindings, using 13 slots. The optional shimmer slot at index 2 goes through androidx.datastore.preferences.protobuf.t_2.H, a name that says nothing about what it returns. The override named invalidateAll only sets mDirtyFlags to 0 inside a synchronized block. In androidx data binding, invalidateAll is meant to mark everything dirty and request a rebind. Clearing the flags there turns invalidation into a no-op. The place that should consume the flags is executeBindings. The translate, translate-fragment and native-ad-list bindings are getting the same rework, so SearchBinding needs it too to stay consistent with the base classes.

I'll switch both constructors to androidx.databinding.DataBindingComponent and call the inherited mapBindings instead of the helper class, keeping the count of 13 and sViewsWithIds as they are. The shimmer slot will be built with LayoutShimmerNativeBinding.bind. I'll keep the null guard so that a layout without the shimmer include still passes null to the base, and not call bind on a null view. The rest of the super call stays the same: the argument order, the CollectionView casts for indices 11 and 12, and the FrameLayout cast for index 1. The dirty-flag reset moves into an executeBindings override with the same body. I prefer this to keeping invalidateAll and adding a separate executeBindings, because a leftover invalidateAll override would still swallow invalidations. The constructor probably calls invalidateAll after setting the flags, as TranslateBinding does, and I still need to check that in this file. SearchBaseBinding and any callers of the old constructor types also need a look, so they accept DataBindingComponent.

A test should inflate the search layout with and without the shimmer include, check that shimmer is null in the second case, and check that the recent and suggest lists land on recentWordsView and suggestView. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.